The generated structs in the lorsaza IDL package, CharacterModel among them, are still built against the old codec classes under core.wire.tars.codec and the com.tars.tup.tars.TarsStruct base. The rest of the stack is moving to the standard Tars Java protocol library in com.qq.tars.protocol. As long as these structs depend on the old codec, they can't be serialized, shown or compared with the library everyone else uses. The fix is to move them onto that library. The wire format has to stay the same: tag numbers, field order, optional reads and the handling of null strings all stay as they are, so existing peers keep working.

Right now CharacterModel extends TarsStruct and leans on a codec API whose method names carry the type. writeTo calls writeInt and writeString, readFrom calls readInt and readString, display calls displayInt and displayString, and equals uses TarsValueComparator.equalsInt and equalsObject. The target library, com.qq.tars.protocol, is built around overloads instead: TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals. Its base class is TarsStructBase. So most of this is a mechanical rename, but I have to treat it as a wire-compatibility change and not just a cosmetic one.

The simplest route is to repoint the imports and base class and let the overloads pick the right variant from the argument type. I'd rather not add a thin adapter that keeps the old names. That would just keep the old API alive, and the point is to sit on the library other code shares. Every field here is either an int or a String, so overload resolution is unambiguous. os.write with an int and a tag resolves to the int writer, and os.write with a String resolves to the string writer. TarsUtil.equals with two ints compares primitives, and with two Strings it compares objects, which is null-tolerant as far as I know, though that's worth checking against the library.

readString is the one place I keep the explicit name. The new TarsInputStream still has readString(tag, isRequire), and a generic read would need a default String argument. Keeping readString also keeps the current behaviour the comment describes: an absent string tag replaces the field with whatever readString returns for absent, rather than keeping the previous value. I want to check that the new library returns the same absent-tag result as the old one, because otherwise decoding old payloads that omit tags 1, 2 or 5 would change. Int reads stay optional and keep the current value when absent, since read(this.x, tag, false) passes the field itself as the default.

On the write side, the null guards around modelName, modelIcon and recommendMaterials stay, so a null string is still an absent tag. Tags 0 to 9 stay in field order. The unused static int mentioned in the doc comment doesn't come into this. Nothing else in the class body seems to touch the old codec, but I should check clone, hashCode and any newInit or cache fields further down for leftover references to TarsValueComparator or TarsStruct.

The sibling structs need the same treatment: CharacterElementTag, CharacterElementSet and CharacterElementMaterial. There, arrays and nested structs also go through os.write, and nested structs through is.read with the cache_ template. Arrays still use readArray with the cache template. Probably more generated classes in the package follow the same pattern, and the build dependency has to switch to the com.qq.tars library. Any caller that casts to TarsStruct or uses core.wire.tars.codec directly needs a look too.

For tests I want byte-level round trips. First, encode a fully populated CharacterModel and check that the bytes match what the old codec produced for the same values. Second, encode one with null strings and confirm tags 1, 2 and 5 are missing, then decode it and check what the string fields come back as. Third, decode a payload with only some int tags into a fresh instance and confirm the missing ints stay 0. Finally, equals should return false for two models with the same modelId but different offsets, and true for field-for-field copies.